DeviceContextFlagsBuilder extends the raw Message.Builder, so its build() returns a plain Message. Callers have to cast the result to DeviceContextFlags and get raw-type warnings. The builder should declare its message and builder types, so that build() returns DeviceContextFlags directly and is type-checked.

Today DeviceContextFlagsBuilder extends raw Message.Builder and overrides build() with a Message return. The body already constructs the result from DeviceContextFlags.Companion using mobileDevice, browser and flagGroups. Only the declared types lose what is built, which forces casts at call sites and leaves raw-type warnings. The fix is to parameterise the superclass as Message.Builder<DeviceContextFlags, DeviceContextFlagsBuilder> and narrow build() to return DeviceContextFlags. This is a covariant override, so the build logic stays as it is.

I could instead add a typed helper beside the raw build(), but that leaves the raw supertype and two entry points. The other builders (IntFlag, BooleanFlag, JsonFlag, FlagConfigResponse and the rest) are moving to the same generic form, so consistency favours the narrowing. Call sites that cast the result can drop the cast, though the casts probably need a look. A test should check that build() returns a DeviceContextFlags carrying the set fields and the unknown fields, and that unset fields come through as null.